In ShareCallTask, and in the sibling ShareClientListener, the PlatformInfo field and constructor parameter are named `entity`. That is misleading in code that also handles SocializeEntity objects. Readers should be able to tell at a glance which object is the platform info, without any change in behavior.

ShareCallTask keeps a PlatformInfo in a field called `entity` and passes it to `controller.sendPlatformInfo(context, entity)` in doInBackground. The word "entity" already means SocializeEntity in this area. ShareClientListener's onComplete, for example, takes a `socializeEntity` parameter and also reads its own PlatformInfo `entity` to call SHARE_MEDIA.convertToEmun and SocializeEntity.markPlatform. Two kinds of "entity" side by side invite mistakes. I'll rename the field and constructor parameter to `platformInfo` in both classes so they stay consistent.

This is a pure rename. The types, the constructor parameter order, and the `status == 200` and null check in the listener stay the same, so callers that pass arguments by position need no edits. The fields are private, so nothing outside either class can refer to them by name. I don't need to hunt through the rest of each class for any leftover use of `entity`, since the compiler will flag one anyway. No new test is needed beyond confirming that existing behavior and compilation are unchanged.